The shared static fields in AppConfig have names that say nothing true about their use. isOfflineMode is really a "reload the list when shown" cue, and loginRetryCount counts refresh responses. This misleads anyone reading or testing the home and topic tabs. Rename them so each name states its purpose, with no change in behaviour.

In this fragment, finishRefreshing() bumps AppConfig.loginRetryCount on every call and runs refreshLayout.finishRefresh() only on the call that brings it to exactly 3. It has nothing to do with login. onHiddenChanged() checks AppConfig.isOfflineMode, clears it, then clears dataList and resets pageNumber and lastCursor to reload. That flag is a one-shot reload cue, not an offline state. The guide, pharmacy and case fragments use the same fields the same way, and the topic fragments use them too but finish the refresh on the call that brings the counter to 1. isPushEnabled is likewise a one-shot reload of the topic feeds in onResume. So I'm renaming the fields to say what they do: refreshResponseCount, reloadListsOnShow, reloadTopicFeedsOnShow. The other tab cues become refreshHomeOnShow and reloadFollowedTopics.

A pure rename keeps every condition exactly as it is: the == 3 and == 1 checks, and clearing the flag before the reload. Every reader and writer has to move together, including the comments that mention the old names. The test rule that resets these statics after each test must reset the new names. A test should check that one setting of reloadListsOnShow causes exactly one reload.